In RafflesViewModel, the three list-reload paths (the initial/explicit load, pull-to-refresh, and the quiet reload when returning to the screen) each cancel the previous list request and start a new one by hand. The duplicated cancel-then-launch pattern makes it easy for a future reload path to forget the cancellation and let a stale response overwrite a newer one. The cancel-previous behaviour should live in one place, and the current behaviour must not change.

Right now load(), refresh() and the resume-style reload each do the same two steps: call listJob?.cancel(), then assign listJob = viewModelScope.launch { ... }. The listJob field exists so that only the newest list request can write into _ui. The bodies differ: load sets isLoading, refresh sets isRefreshing, and the quiet reload sets neither. The cancellation step is identical every time. If it is copied a fourth time, someone will probably drop the cancel or assign to a different field, and an older api.raffles response could then land after a newer one.

I'll add a small private helper that takes a suspend CoroutineScope.() -> Unit. It cancels listJob and stores the new launch in it. Each call site then passes its own body, which keeps the per-path flag handling where it is. That needs a CoroutineScope import. I'm not folding the bodies into one parameterised function, because the flag differences and the comments explaining them read better next to each call. loadSaved() stays outside the helper, before the launch, as it is today. Ordering doesn't change: cancel still happens before the new launch, and the body still runs in viewModelScope. A test should start a slow load, call refresh before it finishes, and check that only the refresh result reaches raffles and that both isLoading and isRefreshing end up false.